The release-second-hand screen has three small bugs. When the picture width is already cached, the screen's stored image width is never filled in, so later use of it is probably wrong. The base activity receives the request code in place of the result code. The service-title section's hide check tests the wrong field. Each should behave as its surrounding code intends.

In getLayoutWidHei, when PreferenceUtils.getIvWidth returns a non-zero value, the adapter is built straight from that call, but the ivWidth field stays unset. The other branch waits on qualityBtn's ViewTreeObserver and probably assigns ivWidth there, so any later code reading ivWidth (rebuilding the adapter, sizing new thumbnails) likely sees 0 only on the cached path. I'll store the preference value in ivWidth first and pass ivWidth to ReleasePicAdapter, so both branches leave the field in the same state. In onActivityResult, super is called with requestCode twice; passing resultCode is the obvious fix and matters if BaseActivity or fragments inspect it.

The NET_FLAG_DEGREE handler checks ServiceTitle for null but then tests selectServiceTitle for emptiness, mixing two variables. The intent is clearly "no service title present", so both halves should test ServiceTitle; an empty ServiceTitle now hides serviceTitle1 through serviceTitle3 the way a null one does. I keep calling equals on the "" literal, so there is no new null dereference. Worth checking that selectServiceTitle isn't relied on elsewhere for this decision. A test should pin that ivWidth equals the cached width after the cached path runs, that super receives resultCode, and that an empty ServiceTitle hides the three title views.